The native ad view factory wraps its content with a class whose name is unclear, com.microsoft.clarity.k0.f, and passes an extra integer argument. Callers and maintainers can't tell what it does. The content wrapping should use a purpose-specific, readable type, and the value given to setContent should carry the type it expects.

Today the factory builds a new ComposeView and wraps the caller's content in com.microsoft.clarity.k0.f, passing the content and an integer 1. That integer probably picks a behaviour inside a shared multipurpose class, and nothing here says what 1 means. The wrapper goes to composableLambdaInstance with key 121758266 and tracking enabled, and the result goes to setContent. Relying on that opaque class ties native ads to an unrelated type, and a change to it could silently change what gets rendered. I want a dedicated NativeAdContentLambda that takes only the content and does one job. I keep the key and the tracking flag as they are so recomposition identity doesn't shift. I also cast the composable lambda to kotlin.jvm.functions.Function2 so setContent gets the two-argument composable type it expects.

The new lambda class has to be written so that it invokes content with the composer and changed-flags it receives. It should probably also skip when the composer can skip, matching what the old variant did; that still needs a check. A test should confirm that each call to the factory returns a fresh ComposeView and that the supplied content is actually rendered inside it.